When the supplier-products admin screen is closed or recreated, for example by rotating the device, while a product request is still running, that request keeps going. When it finishes, it tries to dismiss its progress dialog on a window that no longer exists. That can crash the app or log window-leak errors. A request that outlives the screen should quietly stop instead.

This activity keeps four AsyncTask fields: addProduct_Async, getAllProducts_Async, updateProduct_Async and deleteProduct_Async. Nothing stops them when the activity is destroyed. Each task probably shows a progress dialog and dismisses it when it completes, so a task that finishes after the activity is gone touches a dead window. The simplest fix is to override onDestroy and call cancel(true) on every field that is not null. For a task that has already finished, cancel is harmless, and any field that was never started stays null. A cancelled task runs onCancelled rather than onPostExecute. I still need to check whether onPreExecute or onCancelled touches the dialog. I am not using a retained fragment or a ViewModel here, because that would be a much bigger restructuring.

The same pattern is needed in every other activity that starts its own tasks, and I will use the same comment in each, so the fix stays uniform. A test should start a slow request, rotate or finish the activity, and check that the app does not crash and that no dialog dismissal is attempted.